The screen that edits a single manager setting, and the screens that open it, identify settings, screens and diagnostic levels by bare numbers such as 2, 3, 4, 5, 10, 11 and 16. A reader cannot tell what each number means without cross-referencing other files. It is also easy to add a new setting and miss one of the four places in the value screen that must agree on it. The numbers should be replaced with meaningful names shared across these screens, with no change in what any screen does.

ValueScreen decides everything from mgr.valueType. setTextViewLabel picks the prompt string, setTextViewValue fills the EditText from the matching getter, setKeyboardType chooses the input type, and the save path calls the matching setter. All four use the same chain of comparisons against 2, 3, 4, 5, 11 and 10. ConfigListAdapter writes those same numbers into mgr.valueType just before it starts ValueScreen. Two files therefore rely on an unwritten agreement about what "4" means. The header and javadoc describe the types only as numbers, so the keyboard note about "codes 4, 5 and 11" tells a reader nothing unless they already know the mapping.

The same problem affects the lifecycle calls. ValueScreen sends 3 to activityNotification, ConfigScreen sends 2 and TestScreen sends 1. Each start call has to match its stop call, and the comments say so only by repeating the literal. TestScreen and ConfigScreen also call setValue(16, ...) to save values, and TestScreen passes 1 and 3 to diag for error and info. I plan to give each of these a name on SSDPTestMgr, because every caller already goes through that class: E_SVT_ names for the value types, including the save code 16, E_SDT_ names for the diag levels, and *_SCREEN_ID names for the three screens. The manager code probably needs to define them, or I need to confirm they already exist there. Whichever it is, every constant must keep the exact number it replaces. Otherwise the manager will read a value it does not expect, and ValueScreen will fall through every branch and leave an empty prompt.

An enum would be more type-safe, but valueType is a public int field compared with ==, and setValue and diag take int codes. Switching to an enum would change the manager's interface and everything behind it, which is far more than a readability fix calls for. A switch statement would also work if the names are compile-time constants. However, the existing if/else chains are already correct, so swapping literals for names in place keeps the change easy to review and leaves the branch order untouched.

The edge cases are the ones the code already has. A valueType with no branch still leaves the prompt empty, keeps the default input type and saves nothing. Empty or whitespace-only input is still ignored. OK still resets valueType to 0. I am deliberately leaving 0 as a literal "no type" reset, because that behaviour belongs to the save path and is not one of the six editable types. The reply-filter child still opens ValueScreen only when getReplyFilterOn() is true. The numeric types still pass the raw string to their setters.

I also need to update the wording around the code. The class header should say that a new type needs a branch in all four methods, and it should refer to the named types instead of a list of numbers. The keyboard javadoc should describe which settings get a numeric keyboard and which get the URI text variation. The onStart comments in ValueScreen, TestScreen and ConfigScreen should name the screen identifier they pair with onStop.

A test should check that each config child in ConfigListAdapter sets the expected type. It should also check that ValueScreen then shows the right prompt, prefills from the right getter, uses the right input type, and saves through the right setter. It should assert that the new names equal the old numbers, so that nothing the manager reads or stores changes. Finally, it should confirm that each screen's start and stop notifications use the same identifier.